The navigation bar helpers on the base web activity are named for the wrong things. The method called "show left button" toggles the back arrow, "show right button" toggles the left text button, "show nav icon" toggles the right button, and the right button's click runs a field named for the title while the title's click runs one named for the right button. Anyone reading or extending the nav bar code, including the page-driven nav bar updater and the home screen setup, is likely to wire the wrong view or callback. Every name should match the view it controls, and the bar must look and behave exactly as it does now.

In BaseWebActivity each helper acts on a view other than the one its name suggests. showLeftButton and hideLeftButton act on backView. showRightButton and hideRightButton act on leftView. showNavIcon and hideNavIcon act on rightView. The two callback fields are crossed as well: onRightClick runs titleButtonJs and onTitleClick runs rightButtonJs. NavigationBarUpdater works only because it uses these names consistently. For the left item it calls hideRightButton to hide the left text, and for the right item it stores the callback in titleButtonJs. The result is correct but reads as a bug on nearly every line.

I could fix this by changing what each method does so the existing names become true. That would silently change behavior for every caller that now relies on the current mapping. Renaming is safer: each method keeps its body, and only its name moves to match the view it touches. The back arrow pair becomes showBackButton and hideBackButton. The leftView pair takes the Left names, and the rightView pair takes the Right names. The two fields swap names so that onRightClick reads rightButtonJs and onTitleClick reads titleButtonJs. The field that is public today is the one onRightClick uses, so after the swap rightButtonJs is public and titleButtonJs is protected. Each field keeps its current role and access level.

Because the names are swapped rather than freshly invented, a partial update still compiles and quietly inverts behavior. I have to update every caller in the same change. In NavigationBarUpdater, the left item branch and the null-left fallback both need hideLeftButton where they had hideRightButton and showBackButton/hideBackButton where they had showLeftButton/hideLeftButton. The backKeyHide check must keep choosing between hiding and showing the back arrow. The title branch writes to titleButtonJs, and the right branch uses showRightButton/hideRightButton and rightButtonJs. MainActivity's setup needs the same translation: it hides the back arrow, shows the left text button and shows the right button. Any other subclass or caller, especially code outside the package that touches the formerly public titleButtonJs, still needs a look, since that code would now be pointing at the title callback.

Edge cases stay as they are. An empty left text hides the left button, resets its color to "#333333", clears leftButtonJs before it is set to the item's callback, and decides the back arrow from backKeyHide. A missing right item hides the right button and clears its callback. The fallback branches of onRightClick and onTitleClick, used when no callback is set, are not touched.

A test should pin down the observable mapping rather than the names. For left, title and right entities, each with and without text, and with backKeyHide both true and false, it should check which of backView, leftView and rightView end up visible. It should also check that tapping the right view runs the right item's callback and tapping the title runs the title's callback.